The view-binding classes, starting with SearchBadgeItemBinding, look up their child views through a project-local helper in app.ui.binding and read ids from R.ViewIds. Sibling classes such as NotificationItemBinding, DiscussionCommentBinding and UserItemBinding do the same. This is a private copy of what the AndroidX view-binding library already provides, and the ids are not the standard R.id resource ids. The binding classes should resolve child views and ids the standard AndroidX way, so they match what the view-binding library expects and the custom lookup path can later be dropped. Each binding's behaviour must stay the same.

In SearchBadgeItemBinding.bind, each of the six children is handled the same way. The code sets id, looks the view up with ViewFinder.findView(view, R.ViewIds.x), casts the result to TextView, CircleImageView, RelativeLayout or ImageView, and breaks out of the labelled missingId block if the result is null. The six children are badge_description, badge_icon, badge_icon_background, badge_icon_root, badge_title and icon_lock. The local id exists so that the failure after the block can report which view was missing. Other bindings in the same family call ViewFinder.find(rootView, id) rather than findView, so the helper appears to have two entry points. All of them need to move together.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and each R.ViewIds reference with R.id, and change the import to match. I'm deliberately not changing the structure. The order of lookups, the null checks, the casts and the break-to-label flow all stay as they are. That keeps the first missing view reported exactly as before, and a view of the wrong class still throws ClassCastException rather than the missing-view error. The ViewBindings call can return null, so the existing null checks remain correct. I'll keep this file's form of passing the R.id constant directly rather than the id local, because both hold the same value. A comment elsewhere that names ViewFinder as the source of null results should now name ViewBindings.

The other half of the work is the build side. The module needs the androidx viewbinding dependency. R.id has to contain every id that was referenced through R.ViewIds, which probably means the layouts declare them as normal @+id entries, though that still needs a look. Once no callers remain, ViewFinder and R.ViewIds can probably be removed. A test should inflate the search badge layout and check that bind fills all six fields. It should also check that removing one child makes bind fail and name that child's id.